After a login or token refresh, the signing fetch that AuthRepository kicks off runs on whatever thread subscribes to it. That can block the login or refresh, and the app reopening with an expired token should not wait on it. The fetch should happen in the background and stay fire and forget.

Today refreshSigning calls remoteDataSource.get().signing() and subscribes straight away, with no scheduler. The Single therefore does its network work on the calling thread. The comment already says it is fire and forget, with failures only logged, but it is not truly detached: whoever triggers a login or refresh pays for the signing request before continuing. That is probably what gets in the way when a session has expired and the app refreshes the token on reopening.

The smallest fix is to add subscribeOn(Schedulers.io()) before subscribe. The success handler still stores the signing and logs, and the error handler still only logs. I would not fold signing into the login Completable, because the intent is that it never delays or fails login. The handlers now run on an io thread, so storeSigning probably needs a check that it is fine off the main thread. A test should cover the expired-token path end to end: reopening refreshes the token, or signs out when the refresh is refused, without hanging on signing.